The class that finds a movie's playable links and the class for each link it returns have unreadable names, hdqfebp and jfedjyp. Anyone reading the server list screen or the movie details screen has to open those files to learn what they are. Give both classes descriptive names that say what they do, and update every caller and doc comment to match. Behaviour must not change.

In the servers activity, fgkwzrk, the code builds an hdqfebp, registers an hdqfebp.OnTaskCompleted callback and walks an ArrayList of jfedjyp. For each link it builds a MovieDetails row. The names say nothing. hdqfebp reads a page off the main thread and posts back the media links it finds, each with the cookie the server set. jfedjyp is just a url plus that cookie. I am renaming them LinkFinder and MediaLink. Those names match what their own doc comments already describe, and they sit beside readable neighbours like JsonUtils and AppConfig. Wrapping the old names in a helper, or only adding comments at call sites, would leave the confusion in place. A rename is the direct fix.

The rename reaches several places. Both class files move to new names. Their constructors and the nested OnTaskCompleted interface follow. The doc comments that cross-reference each other need updating too. In this activity that means the imports, the callback's parameter type, the loop variable and the class comment. MovieDetailsActivity holds an xEmbed field, a currentModel field and the checkFileSize parameter, all of the old types. Other references to the old names probably remain in the project and still need a search. There is no logic change, so the real check is that the project compiles. A quick run should also confirm that the server list still fills and still opens the player.